Serializable model classes report missing required fields through a scattered set of project-local helpers, and each one is imported from a different package. The marker type also comes from a local package. These classes should use the standard kotlinx.serialization runtime for both, so that missing-field failures behave consistently and the redundant helpers can be dropped.

Today EducationAndFinancialSituationValidators has a synthetic constructor. It checks that all five field bits are present: 31 must equal i & 0x1f. If any are missing, it calls SerializationHelper.throwMissingFieldException with the mask, 31 and the serializer descriptor, then throws null. The marker type comes from app.serial.builtins. Sibling classes use differently located SerializationHelper copies (support, app.support, plugin, helpers, app.serial.plugin). SendSmsRequest even calls a differently named method, throwMissingFields. That divergence is the real problem. I'll point every site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx's SerializationConstructorMarker, the pieces the serialization plugin expects, instead of picking one local helper to standardise on.

The mask check, the arguments and the trailing throw null stay as they are. Only the callee changes. Other model classes need the same edit, and any remaining callers of the local helpers still need a look before those helpers go. A test should decode input lacking one required field, such as income with mask 29, and assert that a MissingFieldException names that field.